Uploading the till's product mapping to the AI cloud does not reliably carry the mapping the till actually holds. The upload sends whatever is in the local mapping file, and nothing brings that file up to date with the mapping stored on the till first. Another device that downloads the mapping can therefore get a missing or stale copy. The upload should send the till's current mapping, in the format the mapping download imports: the new format or the old one, whichever is in use. If that content cannot be prepared, the caller should be told the upload failed.

Right now `uploadMapping` picks the remote folder: `fresh_mapping_new` or `fresh_mapping` under the account, plus this device's subfolder for type 0. It then starts a thread that passes `localPath` straight to `TelvaRixConfig.upload`. That upload only ever reads the file. The till's mapping actually lives in two tables: `FreshMappingV4Table`, which holds the imported lines of the new format, and `FreshMappingTable`, which holds JSON rows of the old format. So whatever the upload sends depends on what last wrote that file, if anything did.

My fix is to write the file from the tables on the upload thread, just before uploading, and to choose the table with the same `useNewMapping()` check that picks the folder. For the new format I join the stored lines with newlines. For the old format I wrap the stored rows, joined by commas, in one JSON array. I need read methods on both tables, `queryLines` and `queryJson`, that keep the stored order by querying in `id` order, since order likely matters to the importer.

I considered the other approach the code suggests: keeping the file in step on every import or change to the tables. That would spread writes across every path that touches the mapping, and the file would still be stale if any path were missed. Building the file at upload time from the tables avoids that, and it stays off the main thread. I write with UTF-8 explicitly, so the output does not depend on the platform charset. I create the parent directories first. On an `IOException` I report `onComplete(false, message)` and skip the upload, rather than sending a half-written file.

An empty table gives an empty file or `[]`, which is probably what a download of an empty mapping should see. A test should store a few lines and rows, upload under each format, and check the file content and order. It should also check that a write failure reports false.